The audio FM player page still wraps its host context in the old resource context class from the uifw2 resource package. The UI framework now provides its resource context as ResourceContextWrapper, so this page needs to switch to that class. Then it builds against the current framework and resolves its skin and string resources the same way other pages do.

Today the AudioFmPlayerPage2 constructor checks whether the incoming context is a ResourceContext. If it is, it uses it as is. If not, it wraps it in a new ResourceContext. It does this twice: once for the argument passed to the AudioFMPage super constructor, and once to set hostContext. The framework's resource context type is moving to ResourceContextWrapper, so the import and both wrap sites have to point at the new class. I keep the same pattern of checking the type first and wrapping only when needed, so a context that is already wrapped is never wrapped twice.

The instanceof checks matter most. If I update only the constructor call and leave a check against the old type, any context already wrapped by a caller on the new class gets wrapped a second time. Other pages and callers probably reference the old class too and need the same update; I still need to check that. A test should build the page once with a plain Context and once with an already-wrapped one, and confirm that the already-wrapped context reaches hostContext unchanged.